The shared click listener still has a branch for ACTION_FLOATING_RESET that casts its target to ChatFloatingView. Nothing in this app builds that floating overlay, and no code posts that kind, yet the listener's build depends on the class. The listener should handle only the kinds this app uses, with the old reset action kept on record outside the build.

Right now ClickActionListener.onClick imports app.chat.input.ChatFloatingView. For ACTION_FLOATING_RESET it cancels the view's eventSource and renderJob, then calls bindViews. This app's overlay is FloatWindowBlockView, shown by FloatIconManager, so the branch is dead. It only ties the listener to a class nothing constructs. A dead ACTION_CHAT_RECORD_START kind already lives in the other-kinds file next to it, in runOtherVersionKind, out of the build. I'll move the reset branch there unchanged, with its import and a header note, rather than deleting it. That matches how that kind was handled and how SwitchClickListener kind 5 and the runnable `i` kind 21 are being treated.

In onClick I drop the import and the branch and leave a one-line pointer beside the existing one. The ACTION_FLOATING_RESET constant has to stay defined, because the kept branch names it. I still need to check what the when does now if that value arrives, whether it hits an else or does nothing. Nothing should post it. A build check should show no file in the build still imports ChatFloatingView, and every other action should behave exactly as before.